When CFDetermineImpotSelonBareme fails during evaluation, the error is only logged and nothing is pushed, so the calculation carries on with a stack that is one value short and produces misleading results downstream. A failure should instead stop evaluation visibly.

Right now evaluate pops montantDeterminantPourLeTaux and revenuICCImposableGeneve (and whatever else it needs) from the FastStack. It then computes impotDeBase and pushes it. The whole body sits in a try/catch(Exception) whose handler only calls LOG.error. If anything throws partway, the inputs may already be consumed but no result is pushed. Later items then pop the wrong values or hit an empty stack, far from the real cause. The existing comment even admits this.

I could push a default such as 0 to keep the stack balanced. That would hide a tax computation error behind a plausible-looking number, which is worse. So I keep the log line and rethrow the exception wrapped in an IllegalStateException with the same message and the original as cause. I also update the comment to match. Callers of evaluate probably need a look to confirm they handle or propagate runtime exceptions. A test should feed inputs that make the computation fail and assert that the exception surfaces, with the original cause attached.